In the message list adapter, the code that shows a row's time, sender name and sender avatar is copied three times: once for plain text messages (content type 0), once for type 4 messages, and once more in a later JSON-parsing branch. Each copy has the same null handling for a missing sender or a missing photo. Any fix or tweak to how the sender is shown has to be made three times and can easily drift. I want this logic to live in one place, with exactly the same on-screen behaviour for every message type as today.

In the adapter's `getView`, each content-type branch ends by filling the same three views. It sets `timeText` from `DateUtils.formatMonthDayTime(msg.createTime)`. When `msg.fromUser` is null, it clears `nameText` and puts `R.drawable.default_header` into `avatar`. Otherwise it shows `fromUser.name`, and then shows either the default header when `headerPhoto` is null or a circular image loaded through `ImageFetcher.getInstance().setCircleImageFromUrl`. This block appears word for word in the type 0 branch, inside the try of the type 4 branch, and inside the try of the third branch. The only differences are indentation and a stray blank line. Nothing about it depends on the branch.

The plan is to pull the block into one private method on the adapter that takes the `MessageViewHolder` and the `MsgContent`. Each branch then calls it where the copy used to be. I'm keeping it as an instance method next to the other helpers rather than putting it on the view holder. The view holder is a plain field container, and the method needs `ImageFetcher` and the drawable resource, which belong with the adapter's binding code. I also thought about hoisting a single call above or below the whole if/else chain. That would change behaviour. In both JSON branches the call sits inside the try, after the parsing, so a `JSONException` skips it. The existing comment in the type 4 branch says as much: on a parse failure the time, name and avatar keep whatever the recycled view last showed. This step is only meant to remove duplication, so I keep each call at its current position inside the try blocks and leave the comment in place. How those rows should look when parsing fails is a separate question for another change.

Edge cases carry over unchanged because the body is moved verbatim. A null `fromUser` still gives an empty name and the default avatar. A non-null user with a null `headerPhoto` still gets the default avatar. An empty-string `headerPhoto` still goes to `setCircleImageFromUrl`, as it does today, since only null is checked. I'm tempted to tidy the odd `null )` spacing, but it is harmless. Copying it as is keeps the move easy to compare against the old code.

Nothing outside this file needs to change. The method is private and the view holder's fields are already reachable from the adapter. The imports for `DateUtils`, `ImageFetcher` and `R` stay in use, so none become unused. The javadoc on the new method should say briefly that it fills in the time and the sender, with blanks and the default avatar when there is no sender.

A test should cover each of the three branches with three kinds of message: no sender, a sender without a photo, and a sender with a photo. It should check that `timeText`, `nameText` and the avatar source match what the old code produced. It should also confirm that on a `JSONException` in either JSON branch the time, name and avatar are still not touched, so the refactor doesn't quietly change the failure path.